The connection-polling thread for the TV remote leaks HTTP resources. Every poll builds an HTTP client, but its connection manager is never released, whether the request fails, the reply is malformed, or the poll succeeds. Over a long session this piles up sockets and threads on the phone. A "keyboardsync" message with no payload also throws an out-of-bounds error instead of being handled. The `running` flag is read across threads without visibility guarantees. Each poll should clean up after itself on every exit path and tolerate short messages.

The polling method creates an `httpclient` for each request and returns from several places. Two are the catch paths that report MSG_TV_DISCONNECT, one of which also calls `TvRemoconApi.setConnection_TV(false)`. Two more are early returns when a "keyboardopen" message has fewer than four fields or has non-numeric codes. The last is the normal return of `rc` at the end. None of these shut down the client's connection manager, so each poll probably leaves its connections open until garbage collection, if they are closed at all. Separately, the "keyboardsync" branch reads `temp[1]` with only a null check. If the message is just "keyboardsync" with nothing after it, `temp` has a single element and the access goes out of bounds.

I'll call `httpclient.getConnectionManager().shutdown()` right before each return. A single finally block would be tidier, but the returns are scattered through nested try/catch blocks that carry their own callback logic. Adding an explicit shutdown at each exit keeps the change local and keeps the existing return values and callback order the same. I still need to check that `httpclient` isn't used after any of these points. It also has to be non-null at every exit, which it probably is, since it is constructed before the request. For keyboardsync, adding a `temp.length > 1` guard means a bare message falls into the existing else branch, which sends MSG_KEYBOARD_SYNC with an empty string. Making `running` volatile matches `stopped` and lets another thread see changes to it promptly.

A test should drive each exit path: an I/O failure, "keyboardopen" with too few fields, "keyboardopen" with bad numbers, and a normal reply. In each case it should assert that the connection manager gets shut down. It should also send a bare "keyboardsync" and check that the callback receives an empty string rather than the thread hitting an exception.